On the ticket selection list in the event purchase flow, each regular ticket row shows its date where the ticket name belongs, and the name in the limit field. Users cannot tell which ticket they are picking. Each row should show its name in the name slot and its date in the limit slot.

In EventRegularItemBinding's binding execution, the values are crossed. nameText receives dateText and limitText receives name. The other setters (priceText, availabilityText into descriptionText, and the visibility calls for the spaces and amountPicker) look correctly paired, so the fix is to swap just these two arguments. The computed local values are probably right and only the targets are mismatched. I'd rather not touch how name or dateText are derived, since nothing suggests they are wrong.

The purchase test currently waits for any text view in ticketsList containing "Lote 1 - Inteira". That passes no matter which view holds the text, which is how the swap went unnoticed. The test should instead look up the EventTicketTypeItemBinding instances in the list and require nameText to read "Lote 1 - Inteira". It could also be worth asserting that limitText carries the date, if the fixture has one.